The product list view on this screen has three crash or display problems. The row height is measured only once, the first time the cell width is known, so later layout changes leave the list badly sized. When the background image fails to load, the code still tries to use it. Tapping an item that returns an empty loose-diamond result crashes the app instead of doing nothing. The list should stay correctly sized on every layout. A missing background should simply be hidden. An empty result should open nothing.

In the global layout listener, the body is guarded by itemW. Cell sizing, the im_bg width and the measProductListHeight(gridLayoutManager) call all happen only on the first layout that gives a positive cell size. The listener stays registered, but if the row measurement runs before the adapter has items or the rows have laid out, it never runs again. I'll keep the one-time cell sizing inside the guard, since it sets layout params and an image resource that shouldn't be redone. I'll move the measProductListHeight call outside the guard so every global layout retries it. The measurement probably sets layout params itself, which can trigger another layout pass. That method still needs a look to make sure it doesn't loop when the height it computes is unchanged.

In the bitmap callback, the runnable posted with runMainThread calls setImageBitmap and then resource.getWidth(). A failed load likely hands in null, which throws there. The simplest fix is to check for null at the top of the runnable, set im_product_list_bg to GONE, and return. That hides the background instead of leaving a stale or empty one visible.

In onLuoZuanListSuccess, the code dismisses the loading dialog and then calls DRLuoZuanLists.get(0). An empty list throws IndexOutOfBounds. I'll return early when the list is empty, after the dialog is dismissed, so the dialog still closes. I'll update the nearby comments to match the new behaviour.

Tests should cover three things. The list height is recomputed on a second layout after data arrives. A null bitmap leaves the background GONE without throwing. An empty success result dismisses loading and starts nothing.